Attaching an image to a discussion comment is fragile. If the selected image cannot be read, the failure is only logged and the screen carries on as if an image were present. If the image has an unsupported extension, a warning appears but the rest of the attach flow still runs. The image path lookup and the recompression step also leave resources open. When reading fails, the user should be told the image is corrupted and asked to upload again. Attaching should stop in both failure cases, and nothing should leak.

In the image-attach handler, `MediaStore.Images.Media.getBitmap` sits in a try block whose IOException catch only prints the stack trace. Execution then falls through to the extension check and the rest of the handler. The user gets no feedback and a stale or null `mDiscussPostBitmap` may be used. The invalid-format branch shows its Toast but does not leave the method, so any code after that if/else chain probably still runs. I want to return right after the Toast in both places. In the IOException case I also want to show a short Toast saying the image has been corrupted and asking the user to upload again. Returning early is simpler than adding flags, and it means the attach state and UI are only touched after a successful load with a valid extension.

The path helper queries a cursor and never closes it. I'll wrap the move/read in try/finally so the cursor is closed even if `getString` or `getColumnIndex` throws. The null-cursor branch already returns `uri.path` and needs nothing. In the compression block, the `FileOutputStream` is never closed. Using Kotlin's `use` closes it after `compress`. The existing catch of Throwable still handles errors from opening or decoding the file.

A test should check three things. A failing `getBitmap` shows the corruption message and leaves `hasImageAttached` false. An unsupported extension shows the format Toast and does not set up the attachment UI. The path lookup closes its cursor.